The toolbar view bindings and the related binding classes look up their view ids through `R.ViewIds`. Every other place resolves view ids through the standard `R.id` class. The bindings should resolve `left_btn`, `title_tv`, `toolbar` and the other ids the standard way, so that the generated resource class and the bindings agree and the affected classes compile and bind again.

Today `ToolbarCommonBinding` sets `id` from `R.ViewIds.ic_audio`, `left_btn`, `left_tv`, `right_btn`, `right_tv`, `title_tv` and `toolbar`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The `ViewIds` name is unclear. View ids normally live in `R.id`, so I'm pointing every lookup there. The sibling bindings need the same edit: `RmcbToolbarCommon2Binding` (which also has `right1_btn`, `right_tv2`, `v_line`), `ToolbarPaipaiBinding` (with `tv_cancel`) and `ActivityLightHouseBinding`. The last one also imports `R.ViewIds` and uses bare `ViewIds.x`, so its import has to change too. The ButterKnife-style `PrivateLettersDetailActivity_ViewBinding` needs the same edit in its `findRequiredView` and `castView` calls. Other files probably reference `ViewIds` as well, so I should search the whole project for any left over.

I'm renaming only the references. I'm not adding a `ViewIds` alias, because keeping two names for the same ids invites drift. The lookup order and the `break missingId` behaviour stay as they are, so the reported missing id is still the first one that fails, with the toolbar checked last. A test should inflate each layout and confirm that every field binds non-null. It should also confirm that a layout missing one view reports that view's resource name in the error.